The presenters in the reader app build their RxJava chains with opaque single-letter calls such as `.o(b4.a_2.b())`, `.j(a_2.a())` and `.m(...)`. They also import from unclear packages like `k3` and `mvp`. Nobody can tell which thread the work runs on or where results are delivered. The rank presenter and its siblings should use readable RxJava scheduling and subscription calls and the `novel.mvp` contracts, so the code is maintainable and compiles against the real libraries.

Today `RankPresenter.loadRanks` and the rank-list branch keyed by `rankId` chain `.o(b4.a_2.b())`, then `.j(a_2.a())`, then `.m(onSuccess, onError)`. The class also implements `mvp.RankPresenter`. The sibling presenters show the same shape with these names replaced by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `k3.a_2` replaced by the RxJava Android and core scheduler imports. So I read `.o` here as subscribeOn with the io scheduler, `.j` as observeOn with the main thread, and `.m` as subscribe. That is the intent the sibling files show, not something I can prove from this file alone. The interface moves to the fully qualified `novel.mvp.RankPresenter`, because the class shares its simple name with the contract.

I keep behaviour the same. Network work stays on io, callbacks stay on the main thread, and `onRankLoaded`, `onRankError`, `cacheRankList` and `onRankListError` are untouched. The cache check for a non-null, non-empty entry also stays as it is. I could route through `RxSchedulers.applySchedulers`, as `ShelfPresenter.openBook` does, but I'd rather match the explicit style of the other plain presenters. The same rename has to happen across the other presenters too: `DownloadPresenter` (where `.g` becomes `doOnSubscribe`), the Category, Discover and Shelf presenters, and the `db` to `database` import. A test should check that success reaches the view, errors go to the error handlers, and a cached rank list skips the repository call.